Async trace sections started or ended through the compat tracing helper on older platforms can be recorded under the wrong tag, or dropped, when nothing else has set the app trace tag first. They should always be recorded under the application tag, whatever the call order.

The reflective async paths, beginAsyncByReflection and endAsyncByReflection, look up asyncTraceBegin or asyncTraceEnd once and then invoke it with the static traceTagApp. Neither path assigns traceTagApp itself. If the only assignment is in some other reflective path, which still needs a look, then an app that calls async begin or end first passes the field's default value, probably zero, and the platform likely ignores the event. The fix is to read Trace.TRACE_TAG_APP inside the same null-check that caches each Method. That way the tag is always resolved before the first invoke, and it is read once instead of on every call.

The field lookup sits inside the existing try, so a failure is handled the same way as a missing method. Because the method cache stays null after a failure, the lookup is retried on the next call. I set the tag in both begin and end, since either one could be the first call. A test should call async begin and end before any other tracing call on a reflection-path API level. It should then confirm that traceTagApp holds the platform's TRACE_TAG_APP value and not zero.